After pictures are saved on the waybill image upload screen, the reload result is posted from a background thread. Deleting a picture repeats its own copy of the per-group picture update calls inside the view model. The reload that follows a save should be set on the main thread, and the screen should reload after every save attempt. The other waybill screens should still be notified only when at least one picture group saved. Deleting should go through the shared update routine rather than its own inline copy, so both paths stay consistent and easier to maintain.

Today the save path submits the zpc, xpc and hdpc groups one after another on Dispatchers.IO. Each group is marked successful either when its updateCarPic call succeeds or when its URL is empty. At the end it calls postSaveResult with the OR of the three flags. That helper does saveResult.postValue(isSuccess) and, on success, posts a SessionTimeoutEvent with "waybill_image_upload" so other waybill screens refresh. The delete path builds a URL only for the group that holds the removed bean, using imageType.index thresholds of 2 and 4. It then duplicates the same three-call block, skipping any group whose URL is empty, and ends with the same postSaveResult.

I want to replace postSaveResult with two separate effects. The first is a main-thread reload: refreshWaybillPic, launched with viewModelScope.launch(Dispatchers.Main), sets model.saveResult.value = true. The second is the event post, which stays on the IO coroutine, guarded by the same OR of success flags. As I read the screen, it reloads on any saveResult emission, so always emitting true only changes the value, not what the screen does. Still, any observer that looks at the boolean needs a check. refreshWaybillPic is internal and takes the model as a parameter so that code outside the class can call it.

For delete, I drop the inline block and the three local success flags. I hand zpcUrl, xpcUrl, hdpcUrl, mBean and userInfoBean to updateWaybillPicInDeleteBody along with the view model. I considered keeping the inline copy and only swapping the final call, but that leaves two diverging copies of the same request logic. The comment about the empty groups changes as well. It will now say that the untouched groups are sent empty and the server refuses them, so they stay as they are. That means the helper probably submits all three rather than skipping empty ones. I still need to confirm that the server really rejects an empty value rather than clearing the group, because otherwise a delete would wipe the other two groups.

Edge cases come next. When every group fails on save, the screen now still reloads, which is harmless, and no event goes out. In the delete path, loading.value = false runs after the helper returns, so the helper has to finish its network work before returning rather than firing its own coroutine. The reload and the "waybill_image_upload" event now depend entirely on the helper. It probably calls refreshWaybillPic with the model it receives, and I need to verify it also posts the event on success. The mBean.wid!! assumption moves into the helper too.

Tests should cover the save path with all groups succeeding, with a mix, and with all failing. In each case saveResult should become true on the main thread, and the event should be posted only when at least one group succeeded. For delete, the test should check that only the group matching imageType.index changes on the server, that loading goes true then false, and that the reload fires afterwards.